Taking a photo from the camera option crashes on Android 7 and later, because the capture intent hands the camera app a file:// output location. Users on current devices need to photograph documents with the camera, and have the result saved under DCIM as before.

The camera helper in AppTools builds a random .jpg path under the public DCIM directory and puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT before startActivityForResult with request code 6. On apps targeting API 24 and above, passing a file:// uri out of the process raises FileUriExposedException when the intent is prepared to leave the process, so the camera never opens. The fix is to hand over a content uri from a file provider that covers DCIM, and grant the receiver read and write permission on it. AndPermission is already a library we rely on, and its getFileUri helper returns a provider uri. That saves me wiring a second provider authority. The returned filePath stays a plain path, so callers that read the file afterwards are unaffected.

I still need to check that the provider's paths configuration actually includes the external DCIM directory. If it does not, getFileUri will throw. A test should drive the "+" cell's 拍照 choice with StrictMode's file-uri-exposure penalty turned on. It should run the intent's migrate and prepare-to-leave steps, then assert that the output scheme is content, that the write-grant flag is set, and that the uri can be opened for writing.